The `AttributeReader` helper has piled up several differently named methods that do the same job: `getCssValue`, `getElementCssValue`, `resolveAttribute`, `lookupAttribute` and others. Each one fetches a CSS attribute value from a style sheet plus attribute set, or from an element. Callers in `FloatParagraphView` and the other views pick among them with no clear reason, and that makes the layout code hard to read and easy to get wrong. I want one consistent way to read a CSS attribute across all the views. Height, width and float behavior must stay exactly as it is now.

In `FloatParagraphView` the code reads CSS attributes in two ways. `getCssHeight` and the X-axis branch of the max-span calculation call `AttributeReader.getCssValue(styleSheet, attributes, attr)` for `HEIGHT` and `WIDTH`. The two float-detection loops call `AttributeReader.getElementCssValue(element, CSS.Attribute.FLOAT)`. Other views in the same package use `resolveAttribute`, `lookupAttribute` or a two-argument `getCssValue` for what looks like the same lookup. The surface of `AttributeReader` has simply grown inconsistent names, and that is the cause.

I am unifying these under a single overloaded `getAttributeValue`. One form takes a style sheet and an attribute set, and the other takes an element. Overloading on arguments fits better than keeping several names, because the lookup is conceptually one thing with two entry points. It also matches how the other views are being migrated, where `HtmlStyleSheet2`, `CssInlineView` and `AlignedParagraphView` all move to `getAttributeValue`. The `AttributeReader` side needs its own check: if the old methods had subtly different fallback behavior, such as one consulting the style sheet's rules and another only local attributes, the merged overloads have to keep each caller's semantics. I still need to confirm that in the helper.

Here the edit is mechanical. Each call site keeps its structure: a null check, then a second call whose `toString()` result goes to `parseLength` or becomes the float test string. In the width branch the value is fetched twice, once for the null check and again inside it. That is redundant, but it does no harm, and I leave the logic alone so the behavior stays exactly the same. A `-1.0F` result from `parseLength` still falls through to the existing fallback. The other files need matching renames (`indexInParent`, `matchesLeftFloat`, `parseEm` and so on) and a split of `getMargin` into `getLeftMargin` and `getRightMargin`, and any call sites elsewhere that use the old names must be updated, or the build fails.

Tests should pin down that `getCssHeight` returns the parsed CSS height when one is set and falls back otherwise. They should also check that a CSS `width` still raises the X-axis max span above the min span, and that a paragraph with CSS `float: left` or `float: right` is still detected as a float.